The matching detail screen no longer fits its view model and click handler. The view model now takes the matching id when it is created and publishes load results as observable screen state. The shared layout mapper passes typed matching and offering ids and has new actions: work contract documents and the stool inspection request, result and barcode scan. Stamping and checkout entry points also take typed ids. The screen should render from the view model's state, keep its retry-on-error behaviour, and open each new destination. Until then the screen cannot be built against the updated pieces.

Today the activity gets its view model from a plain `viewModels()` and calls `viewModel.initialize(...)` in `onCreate` with the `matching_id` extra, which defaults to 0L. `load()` subscribes to the Rx result of `loadMatching()` and observes it on the main thread, disposing at ON_STOP through AutoDispose. On success it sets the blurred header image, diffs the Groupie adapter with `adapter.update(layoutMapper.consume(detail))` and calls `invalidateOptionsMenu()` so the calendar item can appear. On failure it shows an `AppError` snackbar whose retry calls `load()` again.

The view model has been reworked. It is built through an assisted factory that takes the id, and it exposes `uiState` instead of returning a stream per call. So I pass the id through creation extras with `withCreationCallback<MatchingViewModel.Factory>`, still reading `intent.getLongExtra("matching_id", 0L)`. A missing extra therefore still yields 0L; it just moves from `initialize` into the factory, and I'll update the comment to say so. Creating the view model this way, rather than keeping an initialize call, means the id is fixed when the view model is built. Re-creating the activity cannot reset it.

For rendering I collect `uiState` in `lifecycleScope` under `repeatOnLifecycle(Lifecycle.State.STARTED)`. This keeps roughly the old window: collection stops when the screen stops, as the ON_STOP disposal did. The Loaded branch does exactly what the old success callback did, and the Error branch builds the same snackbar with `retryAction { load() }`. Other states are ignored. `load()` shrinks to `viewModel.loadMatching()`, since its result now arrives through the state. One thing to check is that restarting the screen re-delivers the current state. A Loaded state just diffs the adapter again, which is harmless. A lingering Error state would show the snackbar again on each restart, so I want to know how the view model clears it.

The typed ids ripple through the handler overrides. `onOfferingDetail` and `onCancelMatching` now also receive a `MatchingId`. Calls that still want raw numbers unwrap with `.value`: `ConfirmWageHubActivity`, `FixPaymentRequestOfMatchingActivity`, the braze cancel-policy event, `CancelFlowActivity` and `OfferingDetailActivity`, the last two with `.toInt()`. `CheckoutFlowActivity.newIntent` wants an `OfferingId`, so I wrap the outline's offering id there. `StampingSource` is now built with its constructor and a named `offeringId`. `showNotAllowedCheckInOutDialog` takes a `MatchingId`. `applyImage` accepts a nullable URL because the outline image can now be absent, and Glide is given it as is. The new handlers are straightforward. Work contract documents open `MatchingWorkContractDocumentListActivity` with the offering id, and the three stool inspection actions go through `Navigations`, passing "matchingDetail" as the source where the destination takes one.

I'll also add a small private `cached()` extension that wraps the view model's last successful `matchingDetail` in a `Maybe`. It is empty before the first load and after a failed reload, which suits code such as the options menu that needs the detail only when one exists. The old Rx and AutoDispose imports may become partly unused in this file, and that is worth tidying.

Tests should pin down several things. The id from the intent, including the 0L fallback, reaches the factory. A Loaded state updates the adapter and rebuilds the menu. An Error state shows the snackbar, and its retry triggers another load. Each typed-id handler launches the right intent with correctly unwrapped values. Each of the four new actions opens its destination.